The form activities call a shared helper class to report validation failures and service errors to the user and to store the email the user typed. The method names don't say what they do. The one that pops up an error reads as a generic "show message", and the one that stores the email reads as "remember". Callers across the top-up, draft, transfer and branch forms have to guess at their behaviour. Please give these helpers names that plainly say they show a toast and save the email. Update every form to match. What each screen displays and when must not change.

In the MCI top-up purchase form, the confirm button runs a chain of checks. It looks at the card number (empty, or not exactly 16 characters) and the destination mobile number (empty, or shorter than 11). Then it checks the service plan, the CVV2 (empty or shorter than 3), the expiry (empty or shorter than 4), and the email against a regex if one was typed. The first failing check reports its string resource through `ToastUtils.showMessage`. In the service connection callback, the form stores the user's email with `ToastUtils.rememberEmail` before sending the `PurchaseRequest`. If the send throws `RemoteException`, it reports `error_server_connection` through `showMessage` using the application context, and the form stays open.

The problem is naming, not behaviour. `showMessage` hides the fact that a toast appears, and `rememberEmail` hides that the value is persisted. The same helpers run through the Irancell top-up form, the draft issue form, the ACH auto-transfer confirmation and the branch information form, so every reader meets the same ambiguity. I'm renaming them to `showToast` and `saveEmail`. Alongside that, `AppContext.getInstance()` becomes `getContext()` at the places that use it for an adapter or a system service, since what's wanted there is a Context, not "an instance". This file has no `AppContext` call, so here it's only the two `ToastUtils` names.

Keeping the old names as deprecated aliases next to the new ones would avoid touching every caller. But then two spellings live side by side and the confusion stays. The call sites are mechanical and few enough per file that a straight rename is cleaner. I'm also not changing the signatures: each call still takes a context and a string resource id, or the email string, so no argument at any call site moves. `ToastUtils.validate`, used by the draft form for account checking, keeps its name; it's outside this rename.

The edge cases are about keeping behaviour identical. The order of the checks, the resource id each branch passes, and the stop-at-first-failure structure all stay exactly as they are. The failure path inside `onServiceConnected` still passes `activity.getApplicationContext()` rather than the activity. The email is still saved before the message is sent, so a failed send still leaves the email stored, same as before. Some existing conditions may deserve a separate look, for example the plan check that only compares `getText()` to null. This change isn't the place to alter them.

Beyond the classes I'm touching in this form family, I need to go through the rest of the project and update every remaining caller of the old helper names. That includes other forms, any utility code, and the method definitions themselves in the helper class and in `AppContext`. Otherwise the build breaks. A project-wide search for `showMessage(`, `rememberEmail(` and `AppContext.getInstance()` should come back empty afterwards. I should also check that no reflection or string-based lookup depends on the old names, though that's probably not the case.

For tests, the main thing is that the project compiles with no reference to the old names. Behaviourally, a UI test on this form should pin down a few cases: tapping confirm with an empty card field shows the empty-card toast; a 15-digit card number shows the invalid-card toast; a malformed email shows the invalid-email toast without opening the confirmation dialog. A unit test on the helper class can confirm that `saveEmail` stores the value so a later email suggestion can use it, and that `showToast` resolves the resource id it is given.